Once a customer logs in, verifies their OTP or edits their address, the screens have no shared way to store that profile. Each screen would have to write the same login preferences by hand under the exact keys the other screens read. We want one call on the preferences helper that keeps the signed-in customer, so every screen saves and restores the profile the same way.

PrefsStore reads and writes single string preferences today. Every call names its SharedPreferences file, and a missing value reads as "". Nothing stores a whole customer. The screens, such as AddressPageActivity, read keys like "FirstName", "Emailid", "Pincode", "Address" and "MobileNumber" from the "YaantraBuyBackV2android.support.constraint" file. The new UserProfile2 model is what those screens receive. So I'll add saveCustomer(UserProfile2), which writes every field except country under those exact key names in a single edit with one apply. Writing it all in one edit means a reader never sees a half-written profile. I'm adding saveUserProfile as an alias because some callers probably use that name.

The one decision that matters is "LOGIN". If the profile's loggedIn is empty, I write "true", on the assumption that saving a customer means they are logged in. Otherwise I write the value through unchanged. Country goes unsaved, since no key for it is read that I know of. UserProfile2 defaults every field to "", so null won't come up unless a caller sets one. A test should check that each key gets its getter's value in that file, that an empty loggedIn becomes "true", and that saveUserProfile behaves the same as saveCustomer.